After groups are removed from the list, tapping a row or a group name can act on the wrong group. The remembered selected group can also end up pointing at the wrong entry. Clicks and the selection should keep tracking the correct group after removals.

Right now the bind code captures the `position` argument inside the click lambdas for `rowLayout` and `nameView`. When groups are removed, the removal loop calls `notifyItemRemoved`, so the rows below shift without being rebound. Their listeners still carry the old index, so `onGroupArrowClick` or `onGroupNameClick` is handed a stale position. I'll read `holder.getAdapterPosition()` when the click happens instead. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which covers a tap on a row that is animating out. Calling `notifyDataSetChanged` would also fix it, but that throws away the removal animations.

The same shift breaks `selectedIndex`. Each removal before the selected entry has to decrement it. I'll do this per iteration, because `indexOf` is recomputed against the already-shrunk list. I'll guard against -1 when a group isn't found. That loop still passes -1 to `notifyItemRemoved` in that case; I'll leave that alone here. What happens when the selected group itself is removed still needs a look. A test should remove groups above and below the selection and check both the click target and `selectedIndex`.